The Runnable that delivers an activity result stores its state in the fields c, d and e, and the reader has to trace the constructor to learn what each one holds. The fields should say what they are: the request code, the result holder and the owning registry. This helps anyone reading or debugging result delivery.

Today e_2 keeps three one-letter fields. e is the ComponentActivity$b owner, c is the int index, and d is the ResultContract.SyncResult. run() copies them into the locals owner, index and value, looks up owner.b.get(index), and returns early on null. The constructor parameters are also named owner and index, which hides that the int is a request code and that the owner acts as the result registry. The comment in run() talks about "request code index", so the names I pick should match that wording. I am renaming the fields to requestCode, result and registry, and renaming the constructor parameters to match. The resultHolder parameter name can stay.

This is a pure rename. The lookup, the early return, and the delivery rules described in the comment all stay the same. I am applying the same naming to the sibling dispatcher classes b_2, c_2, g and z_2, where c/d and a/b become kind and target. The fields are public, so every caller that reads e_2.c, .d or .e still needs a look before I rename them. A test can post e_2 with a known request code and check that the result is delivered once, and that an unknown code is dropped.